The email-entry handler in MultiClickListener is cluttered. It casts the binding's email field to AppCompatEditText even though the binding already gives a typed view, and it parks the preference key and category in throwaway locals before a single call. This noise makes the validation-and-save path harder to read than it needs to be. The behaviour must stay exactly as it is: same validation, same error, same stored key.

The handler reads the text from binding.etEmail. If the text is empty or does not match Patterns.EMAIL_ADDRESS, it sets the general_invalid_input error on that field. Otherwise it stores the email through Analytics.INSTANCE.put under "SafeBrowsingUrlFilterEmail" in "SafeBrowsingCategory". After that it deals with AppDialogs.currentDialog. Each access to etEmail goes through an explicit cast to AppCompatEditText. The binding field is probably already typed as an EditText subtype, so the cast does nothing and drags in an import. The key and prefs locals are used once and only repeat what the comment already names. Some other callbacks in the project are being tidied the same way, for example dropping a SwitchCompat cast on a binding field.

I'll call getText and setError directly on binding.etEmail, pass the two strings inline to put, and drop the AppCompatEditText import. I'll keep the comment, because it links this key to SafeBrowsingClickListener kind 0, which removes it. I'm not pulling the strings into shared constants. That would touch other files and is a bigger change than this cleanup calls for. There are no new edge cases, since the validation condition and argument order stay the same. A test should check two things: an invalid or empty email sets the error and saves nothing, and a valid email is stored under that exact key and category.